BasinGeometryUpdater still uses the old model API: it holds a BasinProxy and fetches the project and active basin through DataStore. The rest of the tasks package and the importers now use BasinModel and ModelRegistry, so this class no longer matches its neighbours. It should be moved onto the current API, and its behaviour should not change, including what happens when no basin is active.

BasinGeometryUpdater keeps its target basin as a BasinProxy. In both run and call it lazily loads the project and the active basin through DataStore.getProject and DataStore.getActiveBasin. The surrounding code has been moved to BasinModel and ModelRegistry: BasinActionTask now fetches the project and the active basin from ModelRegistry, NameResolver fetches the active basin from it, ElementImportTask fetches the project from it, and FeatureImporter imports it. ModelRegistry.getActiveBasin appears to return a BasinModel, so the field type and the lookups have to change together, or the assignments won't compile. I'll swap the two imports, change the basin field to BasinModel, and replace the four DataStore calls. I'm not adding an adapter or keeping a shim, because nothing else is left using the old names and the sibling tasks already made the same mechanical swap.

The two paths treat a missing active basin differently, and that has to stay as it is. run returns silently and reports nothing, while call returns -1. Any constructor or setter that takes a basin probably still needs its parameter retyped. Tests should cover both null-basin results and confirm that a supplied basin is used instead of the registry lookup.